In the membership payment view model, the local variable in animateButton is named textFadeAnimator, but the method animates a button transition value, not a text fade. The misleading name makes the code harder to read. Rename it to describe what it actually animates, without changing behavior.

animateButton builds a ValueAnimator from fromTransition to toTransition and pushes each animated value into the ObservableFloat it receives. It uses BUTTON_ANIMATION_DURATION and an AccelerateDecelerateInterpolator, matching the doc comment about a 200 ms accelerate-decelerate animation. The local is called textFadeAnimator, which probably dates from when this helper faded text. Nothing in the method is tied to text, so the name now misleads anyone reading the button animation code.

I'll rename it to buttonAnimator at every use inside the method. That means the declaration, addUpdateListener, setDuration, setInterpolator and start. The variable is local, so no other code can refer to it. The lambda's valueAnimator parameter, the listener body and the call order all stay the same. Because behavior is unchanged, no new test is needed. Any existing checks on the observable's final value should still pass.